Two problems with the resolution time in the alarm validation dialog. When an alarm is set to under analysis, the days, hours and minutes chosen in the pickers are ignored, and the alarm keeps its old time. Only closing an alarm sends the new time.

The check that refuses a shorter time also compares each field separately. So 1 day 2 h 30 min against 1 day 3 h 0 min is not counted as lower, and 0 days 5 h against 1 day is not refused. It can also fail when a field has no value.

Under analysis should send the picked time like closing does. A time should count as lower only when its total duration is shorter.

Today the close path sets the status to closed, calls alarm.setResolutionTime(newResolutionTime), then validateOneAlarm. The under-analysis path sets the comment and the under_analysis status but never sets the resolution time, so the server keeps the old value. A comment there even says so. The fix is one call to setResolutionTime in the under-analysis branch, placed like the close branch's. The comment in the close branch should then say that both paths send the pickers' time.

isUserResolveTimeLower is the real bug. It returns false when all three strings are equal. Otherwise it returns true only if new is less than or equal to previous in days, hours and minutes separately. That is a per-field dominance test, not a comparison of durations. Giving 0 days 5 h instead of 1 day raises the hours, so the test says "not lower" and a shorter time gets through. It also calls Integer.parseInt on every field, so an empty field makes it throw. I could patch the per-field logic by comparing lexicographically from days down to minutes. Converting each time to total minutes is simpler and matches how a duration is meant: days times 24 times 60, hours times 60, minutes times 1. Strictly lower then means newMinutes < previousMinutes, and equal totals are correctly not lower. A null field counts as 0, since its picker shows 0. Non-null fields still have to be numbers.

A test should pin both behaviours through the dialog. First, raise the hours on an alarm with a 45-minute time and choose under analysis. The server's stored resolve should then hold the new values. Second, on an alarm with a one-day time, enter 0 days 5 hours and choose under analysis. The dialog should stay open, the more-options view should show the resolution-time-low error naming the old time, and the stored resolve should be unchanged.